The home screen's product summary reads its three list entries (days, yuan, people) through explicit casts to Item, and similar redundant element casts exist elsewhere for balance-detail and bank-card lists. These casts are noise and hide type mismatches from the compiler. Clean them up so the code relies on the lists' declared element types, with behaviour unchanged.

In HomeFragmentActivity, when product.getList() is non-null and holds at least three entries, the code fills deadlineTv, rateTv and yieldTv from indexes 0, 1 and 2. It does this by casting each element to Item before calling getValue(). If Product.getList() already returns a list typed to Item, which the calls probably rely on and which I should confirm in Product, the casts add nothing. They also force an import of Item that is used only for those casts. The same pattern shows up in BalanceDetailActivity, where getAccount_list() elements are cast to BalanceDetail, and in BuyActivity, where getBind_bank_card() elements are cast to BankCard. Those files should get the same cleanup.

I remove the casts and call getValue() on the element directly. Then I drop the Item import, which becomes unused. I leave the null check and the size guard of at least three as they are, so with fewer items the three text views still keep their previous text. The spannable formatting arguments also stay the same. If any getter turned out to return a raw List, removing the cast would break compilation. A successful build is therefore the main check, along with confirming the three fields still show the same values for a product with three or more items.